Several helpers in the base fragment have misleading names. One is called "viability" but really toggles visibility. Another calls a request-code parameter "result". Readers misread what these helpers do, so the names should say what they mean. Behavior must not change.

In BaseFragment, changeViewsViability(viable, vararg views) skips null views and sets each remaining one to VISIBLE or GONE. "Viability" is a misspelling-like name for what is plainly a visibility toggle, so I'll call it changeViewsVisibility with a visible flag. showLoginFlow(trigger, result) just forwards to the activity. There, that Int becomes the request code for startActivityForResult, so "result" suggests the wrong thing. I'll rename it requestCode here, and the same way in BaseDialog and BaseActivity so the three read alike.

The bodies stay as they are: null entries are still skipped, false still means GONE, and the forwarding is untouched. The parameter rename is source-compatible for positional callers. The method rename is not, so every caller of changeViewsViability in subclasses needs updating, and I still need to find those. The same pass renames similar unclear identifiers elsewhere. Since nothing changes behavior, compiling plus the existing tests should be enough. If a test exists, it should pin that null views are ignored and false yields GONE.